The URL, URI and Android Uri type converters declare their context parameter with an unclear type name, d_2, instead of the Expo modules AppContext. The signatures should use AppContext so the converters read clearly and line up with the context type the converter base class expects.

Today UrlTypeConverter overrides convert and convertDynamic from SocialProfile<URL>, and both take a context typed as the nullable d_2 imported from expo.modules.kotlin. That name is unclear, and the sibling UriTypeConverter and AndroidUriTypeConverter use it the same way. The fix is to import AppContext and type the context parameter as AppContext? in both overrides. The bodies stay as they are: convert still casts value to String and builds a URL, and convertDynamic still wraps value.asString(). The parameter remains nullable and unused.

An override only compiles if its parameter type matches the base declaration. So SocialProfile and any other subclasses probably need to move to AppContext at the same time, and I still need to check those. Renaming the import in one file alone would not work. Tests should confirm that the converters still turn valid strings into URL, URI and Uri, and that a URL string with no protocol or an unknown one still fails in the URL constructor as before.